Text across the app is set in a mix of font families. The showcase tooltip bubble uses one, the chat input uses another, and the base text fields use a third. We want a single typeface, Inter, throughout, so the UI looks consistent. The showcase bubble also has to keep measuring and drawing correctly while its position type is being reworked. The field names of that type should make clear which values place the bubble and which place the arrow triangle.

Today ShowcaseBubbleMeasure builds its TextStyle with the shared `fontFamily` from the common theme and measures the message with that. ShowcaseBubbleDraw lays out the bubble rect and the text inset from the measured size, so the measurer has to use the same family the bubble is finally rendered with. Otherwise the rounded rect will not match the laid-out text. I am switching it to `interFontFamily`, as the chat box and BaseTextField are doing. Those are moving off `AppFontFamily` and `TypeFontFamilyBeVietNamPromRegular`. I also need to check where the drawn text gets its style and make sure it uses Inter too.

ShowcaseMessagePosition has fields named x, y, arrowX and arrowY, and those names hide what they hold. The first pair is the bubble's top-left corner. The second pair is where the triangle sits: its base edge in the top-gravity branch (arrowBaseY) and its tip in the bottom-gravity branch (arrowTipY). Renaming them to bubbleX/bubbleY and triangleOffsetX/triangleOffsetY makes the draw code readable. Because the arguments are named, every construction site in both gravity branches and every read in ShowcaseBubbleDraw has to change in the same step. That covers the round rect, the arrow path and the text offsets. Any other users of the type will probably fail to compile until they are updated. A test should check that the arrow X still falls within the coerced range, from bubbleLeft + arrowGap to bubbleLeft + bubbleWidth − arrowGap, for both gravities.